The collection-unlock popup (version 2) overrides and calls popup lifecycle methods with unclear single-letter names. Its creation, show and close logic should use the base popup's readable lifecycle and dismiss methods, as the other popups do, so the code stays clear and keeps compiling.

Right now CollectionLockPopViewV2 overrides B() and E() and calls m() from the close button. From how they are used, B() binds the layout with DataBindingUtil, calls refreshContent and attaches the click listeners. E() builds a JSONObject with collection_id, probably for a show event. m() closes the popup. These names say nothing about their role. The other popups are moving the same overrides to onCreate, onShow and onDismiss, and calling dismiss() in place of m(). This class has to move with them, because an @Override of B() or E() probably no longer matches anything in CenterPopupView once the rest switch.

I only rename and keep the order inside each method. The super call comes first, the binding is created before refreshContent, and on close the popup dismisses before listener.close() runs. This class has no dismiss hook today, so I add none. I still need to check any other callers of B(), E() or m() in the project. A test should confirm three things. Creation binds the views. Showing records the collection_id. Tapping ivClose dismisses the popup even without a listener and calls close() when a listener is set.